The filter group types use different property names for the same concept. Collections use `collectionName` and `filterGroups`, and the sorting group uses `name`. Code that renders a mixed filter list has to special-case each type. A consistent naming is wanted so the UI can treat all filter entries uniformly.

FilterUiMapperImpl builds one list of filter entries. Size groups are wrapped in a SizeFilterGroupCollection, which gets a label ("maat") through `collectionName` and its groups through `filterGroups`. A SortingFilterGroup is put at the front and labelled through `name`, and the price filter goes last. These types end up side by side in the same list, but each names its label differently. That probably forces the adapter or view binding to check the concrete type just to show a heading. I am settling on `title` for the label and `items` for children. I rename the constructor parameters rather than adding adapter shims or an extension function that maps each type to a label, because renaming keeps a single source of truth.

The model classes themselves still need the renamed properties, and I need to check that every other construction site and reader compiles. The simple filter groups and the price filter probably need `title` too, and that also needs a look. Ordering stays as it is: sorting first, then maat, then the simple groups, then price. A mapper test should pin both things down: that order, and that `title` holds "maat" for the size collection and the sorting string for the sorting group.